SmsController and some of its neighbours carry small bits of clutter. Temporary variables are assigned only to be returned on the next line, a String is initialised to null and then overwritten at once, and imports exist only to name those temporaries. Clear these out so the code reads more directly. Behaviour must stay exactly the same: the same responses, the same exceptions, the same parameters sent.

In SmsController, the reports endpoint stores the result of smsService.getReports in a Page<Message> local called ms, then passes it straight to PageResponse.ok. The replies endpoint does the same with a Page<Reply> local called rs from getReplies. Those locals are the only reason the controller imports Page, Message and Reply. I can return PageResponse.ok on the service call directly and drop the three imports. Type inference should still resolve PageResponse.ok's generic parameter from the service's return type, but I want to confirm it compiles cleanly. I also need to check that nothing else in the controller uses Message, Reply or Page before removing the imports. The argument order and the null-filter pass-through stay the same, and so do the existing comments about nulls, smsId and comma-separated phones.

The same cleanup applies elsewhere. In SmsServiceImpl, the messages list is built and immediately returned, so I return the stream pipeline's result directly. The empty-response RuntimeException check before it stays. In SmsUtil, the post and get helpers hold httpResponse.body() in responseData before calling JSONUtil.toBean, so I inline that. The extendCode local is initialised to null and reassigned on the next line, so I declare it with extendCode() directly. I keep extendCode as a named local because it is passed to params.param("extendedCode", ...). No new behaviour means no new tests. The existing controller and service tests should pass unchanged, and a compile check is the main verification.